The viewport-size getter in LazyListLayoutInfoKt reaches the zero IntSize through the IntSize companion's mangled accessor, getZero_YbymL2g. That ties it to an internal, hash-suffixed name that may not resolve in every build setup. It should return a zero width and height packed long through a stable public entry point instead.

Right now getViewportSize ignores its receiver and returns IntSize.Companion.getZero_YbymL2g(), which the doc comment describes as IntSize zero packed into a long. The suffix on that accessor is tied to the inline class representation, so calling it from this Java file is brittle. I'd rather build the value directly with the top-level IntSizeKt.IntSize(0, 0) factory. It probably yields the same packed long, with width 0 and height 0, and it is a plain public function. That means swapping the IntSize import for IntSizeKt.

I don't reach for a hand-written literal 0L. The factory states the intent and doesn't lean on the bit layout. The receiver is still ignored, as before. Other getters in this class may use similar mangled accessors, and that needs a look. A test should assert that the returned long equals the zero IntSize's packed value, with width and height both 0.